The image-preview code in ShareDialog uses terse, meaningless local names: `opt`, `options2` and `ws`. The screenshot size check in ScreenshotObserver returns a vague `flag`. Anyone reading the two-pass bitmap decoding or the screen-size test has to work out what each variable holds. Rename these locals so their purpose is plain, with no change in behaviour.

In ShareDialog the preview loading decodes the image twice. The first pass reads only the dimensions into `opt` with inJustDecodeBounds set. The code then takes the width into `ws` and works out `sample` by comparing `ws` with the screen width. The second pass decodes the real bitmap with `options2`, using `sample * 4` as inSampleSize. The logic is sound, but the names hide which options object does what. I'll rename them to `boundsOptions`, `imageWidth` and `decodeOptions`. I'm keeping the rest as it is: the comparison, the integer divisions, the stream reopen and the `sample * 4` factor. A zero width would already throw on the `scrWidth / ws` branch, and that stays the same.

I'm renaming rather than pulling the decode into a helper method, because the goal is readability with no behaviour change. A rename can't move anything. In ScreenshotObserver, `isScreenSized` keeps its true default and its tolerance checks, and `flag` becomes `screenSized`. These are all locals, so no other code needs updating. No new test is needed. Existing behaviour, meaning the decoded bitmap's sample size and the screen-size result, should be unchanged, and a compile plus a quick check of the share preview is enough.